The welcome page controller still relies on the old listener interface from the `listener` package, with its `onWelcomeDismissed()` callback. Other code is moving to the shared welcome observer contract in `com.telletra.welcome`. The controller should register and notify observers through that shared contract, so that all code reacting to the welcome page finishing uses one interface and the old one can be retired.

Right now `WelcomePageController` keeps a `MutableList<WelcomeDismissListener>`, accepts entries through `addRemovalListener`, and during removal loops over `controller.observers` calling `onWelcomeDismissed()`. It then clears the list, so each listener fires at most once even if removal runs twice. The shared interface `IWelcomeObserver` in `com.telletra.welcome` exposes `onWelcomeFinished()` as its callback. I'll switch the import, the list's element type, the parameter type of `addRemovalListener`, and the call in the notification loop. I'll keep the method name `addRemovalListener` so existing call sites keep compiling. A bridge adapter that wraps old listeners would keep two contracts alive, which defeats the point.

Every caller that passes a `WelcomeDismissListener` to `addRemovalListener` now has to implement `IWelcomeObserver` instead, with `onWelcomeFinished`. I still need to find those callers across the project, along with any other code that imports the old interface. The clear-after-notify behaviour stays unchanged. A test should register an observer, trigger removal twice, and assert that `onWelcomeFinished` is called exactly once.